The main screen is broken. It no longer builds against the reworked list and dialog handler classes. Even where the logic runs, almost all user-facing text is empty. Dialog confirm and cancel buttons have no labels. The list header rows are blank. The work-time summary shows bare numbers with no "小时"/"分钟" units. The query and back button cannot be told apart. The date-range query ignores the dates the user picks.

The screen should build again and show proper Chinese labels. The month of each record should be worked out correctly. The query and back buttons should behave as they did before.

Almost every label in MainActivity is an empty string literal. That covers the buttons of the add, query, about and settings dialogs, the first rows of `dateList` in `up_date` and `updatelistview`, and the text assigned to `btn`. `find()` then decides whether `btn` means "back" by comparing its text to `""`. Because every path writes the same empty text, the toggle cannot work. I am putting back "确定"/"取消" on dialogs and "查询"/"返回" on `btn`, and `find()` will test for "返回". Every place that sets `btn.text` must agree with that check, including `up_date`, `updatelistview` and the month and year navigation.

The month lookup in `updatelistview` is also wrong. It takes the second token of a `Date`'s string form and matches it in a `when`. Nine of the branches are `""`, so only the first of those can ever match, and the September branch expects "Sept". `Date.toString()` produces three-letter English abbreviations, so I will use "Jan" through "Dec" with "Sep". Otherwise `month_c` falls to 0 for most records and the monthly summary is wrong. That summary string also lacks its "小时", "分钟" and "月共工作了" text, which I am restoring.

The date-range query in `find()` has a real logic fault as well. `startD` and `endD` are plain `Date` locals handed to the date-picker click listeners. The positive-button lambda reads those same locals, so whatever the pickers pick never reaches `updatelistview(0, startD, endD)`. I considered making them `var`s that a lambda closes over. The picker listeners are separate classes, though, so they need a shared mutable holder. I will wrap both in `Ref.ObjectRef<Date>` and read `.element` in the confirm callback. The long-click listeners now take `Ref.ObjectRef<MutableList<...>>`, so I will wrap `dateList` the same way before passing it.

The rest is keeping this file in step with the other files. The old numbered helpers (`inDate1`, `indata2`, `find3`, `upDate4`, `updatelistview4`, `onOptionsItemSelected1` and the rest) give way to named listener classes taking the same arguments, apart from the `Ref` wrappers noted above. Database access goes through the `database` property, which the other listeners already use, instead of `getDatabase(this)`. The row models are read through `.remark` instead of `getRemark()`. The bottom navigation listener becomes a class constructed with the activity. That class probably needs to write `textMessage`, so I am dropping `private` from it. `getNow().split()` is called with no delimiter, while the code indexes `[0]` and `[1]` as date and time. It needs `split(" ")`. I also intend to look at what `getNow()` actually returns.

Some edge cases remain. Row 0 of each list is now a visible header, and the long-click listeners skip position 0, so headers are never editable. The `for_compare` lists are never reassigned, so they become `val`. Long-click indexing still assumes the list order matches the ListView rows, header included. I am not changing that here, but it needs a look if rows ever get filtered.

Tests should cover several things. Each three-letter month token should map to 1–12, with "Sep" mapping to 9. `find()` should switch `btn` between "查询" and "返回" and restore the visibility of `before_month` and `btn_year`. Picking dates in the range dialog should change the arguments passed to `updatelistview`/`up_date`. The summary text should include hours and minutes with their units.